The earned points screen can crash when the user leaves it shortly after opening it. The fragment schedules a delayed load that shows the progress bar and hides the list and error views. If the fragment's view has already been torn down when that delay fires, it still touches those views. The delayed work should do nothing once the screen's view is gone, and the view bindings should be released with the view rather than kept past it.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result, so the fields bound with `@BindView` (`mErrorView`, `mRecyclerView`, `mProgressBar`, `mErrorPoint`) hold on to the old view hierarchy after the fragment's view is destroyed. Nothing ever unbinds them. The `Runnable` posted through `new Handler().postDelayed(...)` runs no matter what state the fragment is in. If the view was destroyed in the meantime, it either works on stale views or, once they are unbound, hits null fields.

I will keep the `Unbinder` that `bind` returns in a field. I'll override `onDestroyView`, call `unbind()` there and set the field to null. In the runnable, I'll return early when `getView()` is null, which covers the case where the delay outlives the view. The obvious alternative is to keep the `Handler` and call `removeCallbacks` in `onDestroyView`. That needs a kept reference to both the handler and the runnable. The guard is smaller and also covers a fragment that is detached but not yet destroyed. The error branch further down, which calls `getString` and sets `mErrorPoint`, probably runs from a network callback. It may need the same guard, so I should check how the response handler is wired. A test should open the fragment, destroy its view before the delay fires, advance the looper, and assert there is no crash. It should also check that the bound fields are null after `onDestroyView`.